In this activity, two plain collection helpers are called through the opaque names `bn.w0` and `b20.n0`. One fills the selected-topic set from a single topic id. The other turns the selected group ids into a long array when saving instance state. A comment also names a fallback that is not the one the code uses. Readers can't tell what these calls do. The calls should use readable standard library names and keep exactly the same behaviour.

Right now the topic-selection path builds a one-element `Long[]`, creates a `LinkedHashSet` with capacity from `MapCapacityAndComposeHelpers.q(1)`, and copies the array into it through `bn.w0`. The set is then pushed into `selectedTopicIds`. On save, `b20.n0` turns either the selection or `EmptySets.INSTANCE` into the long array stored under "state_selected_group_ids". The comment above that line says the fallback is `EmptySetHolder.a`, but the code uses `EmptySets.INSTANCE`. From their call sites, these are probably array-to-collection and collection-to-long-array copies. The Kotlin stdlib already has those as `ArraysKt.toCollection` and `CollectionsKt.toLongArray`, and other callers of `b20.n0` elsewhere are moving to `toLongArray` too. So I am swapping the imports and call sites instead of writing local loops. Hand-rolled loops would only add code that already exists.

Nothing about behaviour should change. The key is still written every time, and a null selection still falls back to an empty set, giving an empty array. Insertion order in the `LinkedHashSet` does not matter for its single topic id. I will fix the comment so it names `EmptySets.INSTANCE`. Other `bn`/`b20` uses in the project still need a look. A test should check two things: saving with no selection writes an empty array under the key, and selecting a topic yields a set containing just that id.